The picture dialog click listener no longer compiles against the rest of the app. It still refers to old field names on PictureActivity, RenameDialog and NotesListFragment. The Rename and link actions should keep working exactly as before: the note and rename action handed to the rename dialog, and the linked note and project handed to the notes list.

In the Rename case the listener stashes the note and the "RenameNote" action in PictureActivity's static fields, clears a boolean on RenameDialog, and sets a "renameModel" bundle. In the link case it saves the note, sets a linked flag on NotesListFragment, and sets that fragment's static linkedNote and linkedProject. Those classes have been reworked, so noteToRename, renameAction, isProject and noteLinked no longer resolve. The current names are pendingRenameNote, pendingRenameAction, busy and pictureLinked. Neighbouring files get the same treatment, for example drawView and applyDraftTransform.

I'll only rename references, not restructure. Moving the note into the bundle instead of static fields would be tidier, but RenameDialog probably still reads the statics. The comments depend on that ordering too. I need to check that RenameDialog.busy really is the old isProject flag and that false keeps the same meaning. A rename-then-link test should confirm the rename dialog gets the note and that NotesListFragment sees pictureLinked, linkedNote and linkedProject on resume.